ProgressRingCanvas declares its progress and progressAnimation properties with unclear Compose runtime type names (k3, o2). Anyone reading or calling it cannot tell what kind of state it takes. These should be the readable Compose state types, consistent with the other components being updated alongside it.

ProgressRingCanvas is a Function1 over the draw scope. Today progress is typed k3<Float> and progressAnimation is typed o2. Those names say nothing about what the ring reads. Elsewhere, in SwitchableFloatAction and the drag and snap handlers, the same o2 value is read with i() and written with k(). k3 is read through .value in the streak callback. That matches a read-only State and a MutableFloatState. So I retype progress as State<Float> and progressAnimation as MutableFloatState, and swap the two imports. The other strokeWidth, brush, offset and hasProgress parameters keep their types.

I am not adding wrappers or aliases. The neighbouring files all move to the real names at the same time, and those names are what a caller writes. Callers that build ProgressRingCanvas probably pass these same state objects already, but the construction sites still need a look to confirm they compile. The draw body should behave the same. A test should check that the ring still draws progress from the state it is given.